The code calls equality and null-parameter checks through a project-local helper class instead of the standard Kotlin runtime intrinsics. We want every caller on the standard Kotlin runtime class, so one helper is used throughout and the local duplicate can eventually be dropped.

In this file the only use of the local helper is in SnippetItemContent. It calls Checks.areEqual twice. The first call decides whether the card counts as active: its own MutableState flag is set, or $topRow equals the snippet. The second compares the expanded delegate's value with the snippet. I can switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments in the same order. The arguments keep their order, so the result stays the same, and the active/expanded logic is unchanged.

The other files need more care, because the two classes take the null-check arguments in opposite orders. Checks.checkNotNull takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name. Some files import app.intrinsics.Intrinsics, and it also takes the name first, so I have to swap the arguments at every call site, not just change the import. A test should check that a null cells or badges argument in CellStrip throws with the right parameter name. It should also check that snippet equality still marks the card as active or expanded.